The report dispatch in RptLogicalVolume picks the query to build by switching on bare integers: 17, 18, 19, 37, 20, 21 and 22. A reader cannot tell which report each number means without the trailing comments, and nothing links these values to the definitions the rest of the code uses for report types. If a report-type value is ever renumbered, this switch silently builds the wrong query. The switch should refer to the named report types already defined on GuiReportReq, so each case reads by name and stays in step with those definitions. Behaviour should not change.

The switch in RptLogicalVolume matches literal report-type numbers. 17 builds the free-space report, adding the free-space condition to each leg of the union because a where clause after the first leg does not reach the second. 18 and 19 sort by probe time and scan time, and 37 by discovered time. 20 uses only the second leg, selectSomeByFSPart2, with REMOVED. 21 lists volumes with no filesystem using LV_SELECT_ALL, WITHOUT_FS and ORDER_BY_LD and calls getLV. 22 returns getFSHist. Only the comments tie these numbers to their meaning. The request object, GuiReportReq, probably already has named constants for these report types, so the numbers here are duplicates that can drift from them.

I will swap each literal for the matching GuiReportReq constant: FREESPACE, PROBE_TIME, SCAN_TIME, DISCOVERED_TIME, REMOVED_FS, NOFS and SPACE_HIST. I will leave the case bodies alone, so the SQL and the result handling stay the same. I could add constants inside this class, but that would just create a second copy of values the request type already owns, which is the problem I am trying to fix. I also prefer constants over an enum here, because the report type arrives as an int and a switch over compile-time int constants keeps the dispatch unchanged.

Before I finish, I need to check in GuiReportReq that each constant exists, is static final int, and has exactly the value it replaces: FREESPACE 17, PROBE_TIME 18, SCAN_TIME 19, DISCOVERED_TIME 37, REMOVED_FS 20, NOFS 21 and SPACE_HIST 22. If any is not a compile-time constant, the switch will not compile. If two share a value, it will fail with a duplicate case label. Earlier cases in the same switch may still use literals and are worth a look. A test should run each of these report types and confirm the same query is built and the same handler is called as before, especially the removed-filesystem report, which uses only the second leg.